When no stroke width is set in the layout XML, the button-mode figure in the table view uses Color.BLACK as its default stroke width. This is a color constant, not a pixel size. Omitting the attribute should give a sensible thin stroke of one pixel.

In ButtonModeFigure's attribute reading, mStrokeWidth comes from getDimensionPixelSize on TableView_btnmf_stroke_width. The fallback passed is Color.BLACK, and a comment admits it is only there as a number. Color.BLACK is a packed ARGB int, so the "default" is an arbitrary integer with no meaning as pixels. Whatever the paint does with it when drawing, it is not a deliberate width. The fix is to pass a literal 1 as the default and drop the misleading comment. Callers who set the attribute in XML keep their value, since only the fallback changes.

The neighbouring reads of mColor and mBorderColor do use Color.BLACK correctly as color defaults, so they stay as they are. The same sweep fixes copy-paste attribute errors elsewhere, such as RowHeaderFigure's margins, so I'll keep this change narrow. A test should inflate the figure without btnmf_stroke_width and check that mStrokeWidth equals 1. It should also check that an explicit value still comes through.